The home screen presenter still calls helpers that the rest of the project no longer provides under their old names. These are the shared logger and its tag, the JL-device flag, the dp-to-px and screen-width helpers, the line and blood-pressure chart builders, and the cached last-bound MAC accessor. The presenter needs to use the current equivalents so the home cards keep working. That covers the sleep, steps, heart rate, blood oxygen, blood pressure, stress, temperature, breathing and sugar cards. Their data, chart sizing and JL step handling must behave exactly as before.

HomePresenter loads each home card on a background task and posts the result back to the view. Each loader reads today's row for the logged-in user and the last-bound device. It does this through DataCacheUtils.instance?.lastBoundMac passed into SleepImpl, StepsImpl, RawStepsImpl, HrImpl, BloodOxygenImpl, BloodPressImpl, PressureImpl, BodyTempImpl, BreatheImpl and BloodSugarImpl. It logs through CommonUtils.log with CommonUtils.TAG. It chooses between loadHomeStepsJL and the daily summary from CommonUtils.isJlDevice and FunctionAdaptationUtils.instance.isActivityDataStatic(). It sizes charts with DisplayUtils.dp2px and DisplayUtils.getScreenWidth, and builds chart points with CommonUtils.createLineChartItems and CommonUtils.createBpChartItems.

These entry points have moved. The other presenters I'm touching (StepStatisticsPresenter, BSStatisticsPresenter, SleepStatisticsPresenter, HealthDataCallback) all switch from the lastBoundMac property to an explicit getLastBoundMac() call. My guess is that the accessor is no longer exposed in a form Kotlin maps to a property. Logging now goes through LoggerUtils.log with LoggerUtils.DEV. The JL flag lives on AppConfig.isJlDevice. The display and chart helpers now come from k6_2 and a6_2 in the mlkit_vision_common package. I can't tell much from those two names, so I'll map each call by its signature and use. k6_2.a(context, dp) replaces dp2px, and k6_2.b(context) replaces getScreenWidth. a6_2.a(scale, list, width, height) replaces createLineChartItems, and a6_2.b(list, width, height, ceiling) replaces createBpChartItems. I still need to check that the argument order and return types really match before relying on them.

I could keep the old names alive by adding forwarding shims in CommonUtils and DisplayUtils. That would shrink this change, but it leaves two ways to do the same thing. The sibling presenters already call the new accessors directly, so I'll rewrite the call sites and drop both old imports. The loggedUser property access in HomePresenter stays as it is. The sibling files also move from getLoggedUser() to loggedUser, so that property is the agreed form.

Behaviour has to stay identical. The chart scale arguments must not change: 10f for heart rate and stress, 60f for blood oxygen, 30f for temperature, 3f for sugar. The chart height stays 64 dp, and the shared blood-pressure ceiling ceilingYDp is still the larger of the systolic and diastolic maxima. getChartWidth keeps the same formula: screen width minus three 10 dp margins, halved, minus two 10 dp paddings. The JL branch is the part I'm least sure of. If AppConfig.isJlDevice is set at a different time, or from a different source, than the old flag, JL devices could silently fall back to the daily step summary. I need to check where it is assigned. The log tag also changes from TAG to DEV, so anyone filtering logcat by the old tag will lose these lines. The log text itself stays the same, including the BO_DATA messages.

There is one more call-site rename. The null-safe chain DataCacheUtils.instance?.getLastBoundMac() still yields null when the cache instance is missing, just as before, so queries without a bound device behave the same. Other files still use gb.a_2 and need the ke.a_2 import instead. Those belong to the same sweep and probably need a project-wide search for leftover lastBoundMac and CommonUtils.log references.

For tests, a presenter test with a fake view should check three things. getChartWidth must return the same pixel value as before for a fixed density and screen width. Each loader must pass the mocked getLastBoundMac() result to its Impl query. When the JL flag is set and activity data is not static, steps must come from RawStepsImpl; otherwise they must come from StepsImpl. A chart-level check that a6_2.a and a6_2.b produce the same points as the old builders for a small sample would catch any swapped arguments.